The parameter names of `addComment` disagree across the `CommentPlayer` interface, both comment views and the caller that posts a user's comment. They claim margins, user IDs, scores and durations where the values are really size, position, color and time. Wanted: names that truthfully describe each argument, with drawing behaviour unchanged, so future callers cannot easily pass them in the wrong order.

Right now `CommentPlayer.addComment` names its arguments `leftMargin`, `topMargin`, `textSize` and `color`, where `color` is an int. `CommentView` calls the same slots `userId`, `score`, `duration` and `commentNo`. `CommentView2` uses `n`, `userId`, `n2` and `size`. `NicoidVideoFragment` fills them from `commentStyle[0..2]` but labels them color, textSize and posType. Each view packs them into `details` as the time, the current `scrollComments` size, then color, size and location. So the last int is the comment time, and the style slots are probably size, location and color in `parseCommandStyle` order. That order is worth confirming in the parser.

I'm only renaming, to size, location, color and time, everywhere at once. Reordering the parameters instead would mean touching every `details` index the renderer reads. Positions stay identical, so the array layout and drawing stay as they are. A test should check that `details[0]` holds the time, `[1]` the list size, and `[2..4]` color, size and location.